The inspect-order screens misbehave in ways the tests don't catch. On the inspect search screen, a new search from the box after paging keeps the old page number and "no more data" state, so it asks for the wrong page. A pull-to-refresh there never stops spinning after the results show. A load-more that fails on the network should not stop the next load-more from fetching that page. The order detail screen's check-in clock should stop ticking once the screen is left with back. The fixes and tests should cover all of these.

Today the inspect tests only walk the happy paths. The list test switches to the third tab, waits for ten rows, triggers one load-more and waits for more than ten. The search test types "XJ20250507", waits for any rows, then asserts there is exactly one. Nothing touches a network failure, a second search after paging, a refresh on the search screen, or what the detail screen does after it is destroyed. So the bugs below go unnoticed.

On the search screen, the search listener's search(content) just calls toSearch(). It does not reset mPage or the refresh layout's no-more-data flag. After one load-more, mPage is past 1, so the next search from the box asks for a later page of the new query. If the layout had hit the end, load-more also stays shut. I will reset mPage to 1 and call resetNoMoreData() before toSearch(). The project search screen has the same listener, so it gets the same fix. In the result handler, the mPage == 1 branch clears mOrderListDatas but never calls finishRefresh(), so a refresh spinner stays up. I will call finishRefresh() there.

For the failed load-more I want a real network failure, not a stubbed presenter. A stub would skip the app's HTTP error path, which is where the page counter probably goes wrong. I will add a small offline helper to the test. It points UrlConstainer.appBaseUrl and v2AppBaseUrl at a closed port on the local machine, runs the block, and in a finally calls TestHost.pointAtBackend() to restore the URLs. Inside it the test calls autoLoadMore() and waits until the layout is no longer loading. Back online, a second autoLoadMore() must bring the count above ten. That only passes if the failed attempt left the page to be asked for again, so the inspect list's failure handling probably needs a look too. The order jobs test gets the same helper, but there the failure shows a retry view, which is tapped instead.

The search test now types a broader prefix, "XJ20250", and waits for exactly ten rows. It then loads more and waits for over ten. Then it searches "XJ20250507" and waits for exactly one row, "城南学校". A stale page number would give zero rows or the wrong ones, so the old check of "more than zero, then one" becomes a single wait for one. Last, it calls autoRefresh() and waits until the layout is no longer refreshing, which pins finishRefresh() on the page-1 path.

For the clock, the check-in test first builds the detail screen for order 503 and waits for tv_check_in_timer to show text. It then runs pause, stop and destroy, like leaving with back. It blanks the text, sleeps 1500 ms so any scheduled tick would be due, and flushes the looper with a trivial await. The text must still be empty. If the timer's callbacks are not removed on destroy, a tick rewrites the text. The detail activity's teardown probably needs to cancel the timer. After that the existing check-in steps run as before on a fresh screen.

Edge cases I am watching: the finally in the offline helper must always restore the backend, or later tests fail for the wrong reason. Awaiting !isLoading instead of a fixed sleep keeps the failure step from racing the next load-more. The clock check needs the real sleep because the timer runs on wall time.